Several Compose layouts build their arrangements through long repeated chains such as `Arrangement.INSTANCE.getStart().getStart()...getCenter()`. These chains make the column and row code hard to read and hide the arrangement that is actually intended. The wanted result is that each layout asks `Arrangement` directly for its center, top or start arrangement. Layout behaviour must not change, and the same cleanup should apply to the other lambdas that use the pattern.

In this lambda, the vertical arrangement for the padded form column comes from `Arrangement.INSTANCE` followed by eight `getStart()` calls and then `getCenter()`. The claim block's `columnMeasurePolicy` does the same with `getTop()`. I expect the repeated `getStart()` calls to be redundant hops on the same singleton and the last call to be the only one that matters. So I can call `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()` directly. I still need to check that `getStart()` really returns an object that exposes those getters the same way, and doesn't pick some different horizontal variant. The sibling lambdas use the same chain with `getStart()`, `getTop()` and `spacedBy$0680j_4(8)` as the last call, so I'll collapse all of them the same way. I'll keep the single `getStart()` before `spacedBy` in the dialog, because that call builds on the start arrangement. Arguments such as `Alignment.Companion.getStart()` and the composer flags stay as they are. I'll also drop the stray blank line after the package declaration.

I'm choosing direct getter calls over a shared helper because the chain carries no meaning that a helper would need to keep. A direct call also matches the plain `getCenterHorizontally()` already written next to it. To test this, I'd take screenshots or use layout assertions before and after. The form column should stay vertically centred inside its padding, and the claim column and the dialog rows should stay top- or start-aligned, with the 8 dp spacing unchanged.